Several DAO methods, such as getRegistros, getRegistrosFunciones and the codigo lookup in HotelEncaReservacionesDao, put a query result into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly and behave exactly as before.

Right now getRegistros and getRegistrosFunciones each build a Query, store getResultList() in a local List called lista, and return it. The codigo lookup does the same with a named query: it puts getSingleResult() into a local called Objeto, followed by a blank line and then the return. These locals do no work. They exist only to be returned, and an analyzer reports that pattern. The fix is to return the expression directly and keep the trailing Spanish comments.

Behavior must not change. In the lookup, the return stays inside the try, so a NoResultException or any other exception from getSingleResult still goes to the same empty catch as before. What the method does after that catch is not touched here. I'll apply the same edit to the getRegistros methods in HotelTarifasDao, ImpresoresDespachoDao and ImpresoresTypeDao, and to the filtered nombre query in ImpresoresTypeDao. The raw List return types stay as they are. No new test is needed beyond checking that the existing queries still return the same results.